The delete handler in the product edit list stores the result of the delete call in a variable named `aa`, and the PO update code in the Mahodar edit screen does the same. The name says nothing about what the value holds, which makes these checks hard to read and review. Each variable should be named for what it holds, with behaviour left exactly as it is.

In ProductEditAdapter the delete path gets a product id through ProductEditActivity.getActivityarray(position). It calls db.deleteproductfrom_table on "tempdatastore" with the order id and that product id, and keeps the returned long in `aa`. The activity is reopened only when that value is above zero. ProductEditMahodarActivity uses the same `aa` for the result of db.UpdateData on "tempdatastore" keyed by temp_pro_order_id, and calls insertStatusOfSyncData only when it is above zero. The comments around these checks already treat the value as a count of rows changed, so the name is the only unclear part.

I'll rename it to deleted_rows in the adapter and updated_rows in both Mahodar blocks. Each is a local in its own scope, so nothing outside has to change. The `> 0` conditions and everything that depends on them stay the same. No new test is needed beyond a build, plus a quick check that deleting a product still reloads the list.